On the main screen, the activity's view fields have names that do not match what they hold. The loading-animation image is called `classIcon`, and the homework text field actually shows the notice count. Callers have to guess which view they are touching. The fields should be named for their real role so the loading indicator and status texts are easy to find and hard to misuse.

Right now this parents-address-book callback stops the loading animation through `activity.classIcon` in three places: in onFailure, on a non-success return code, and in the JSONException handler. In the generated `MainActivity_` binding, `classIcon` is bound to `R.id.ivProgress`, so it is really the progress spinner and not a class icon. Other fields are just as misleading. `homeworkText` is bound to `mIsSchoolNotice_tv`, and `HomeStatusCallBack` fills it with the notice count. I'm renaming the activity fields rather than adding comments, because the wrong names are exactly what lead callers astray.

The spinner field becomes `mFlash_iv`. Every callback that stops the animation has to follow, including this one, `StudentListCallback` and `HomeStatusCallBack`. That callback also uses `tvScore`, `mAttendance_tv` and `isHomework_tv` for the status texts. Behaviour should stay the same: the same three failure paths still stop the same view. I still need to check every other reference to the old names across the project. Those are probably just compile errors, but a quick run confirming the spinner stops after a failed address-book request would pin it down.